The goods-borrow controller tests only check listing. Nothing checks that a borrow record saved through the API can then be updated and read back with its changes. Add a test so that save, update and detail stay working together.

Today GoodsBorrowControllerTest has a test that only checks a record shows up in a listing. Nothing exercises /goodsborrow/save, /goodsborrow/update or /goodsborrow/detail. I want one round-trip test. It creates a student with the student helper and posts a record with stuId, an itemName made unique with newId, itemUseStatus "1" and applicationLendingTime. The save endpoint does not hand back the id, so I look it up through jdbc by item_name in dorm_goods_borrow.

Then I put that id and a new borrowNotes into the same map, post it to update, and fetch detail. The test should pin two things. First, borrowNotes comes back as the changed value. Second, stuId still matches the student, so the update does not wipe fields that were already sent. I send stuId as a string, the way the form does, and compare detail's stuId as text, since the ids are probably long values serialized as strings. If the notes assertion fails, its message prints the whole detail node.